The remote config and messaging code reaches Firebase through opaque internal types such as `l9.d_2`, `l9.b_2` and `h_2`, calling them by unclear method names. This is brittle and hard to read. The code should go through the public Firebase Remote Config and Messaging APIs, and behavior should stay the same.

Right now `FieldMapper` imports `l9.d_2` and, in branch 4 of its dispatch, casts the argument to that type and calls `a(0L)`. That is the settings builder that `RemoteConfigHelper` creates and passes through `FieldMapper.h`. Because `RemoteConfigHelper` is moving to `FirebaseRemoteConfigSettings.Builder`, the argument branch 4 receives changes type. The cast has to change with it, or it will fail at runtime. I'll keep the short local alias `d_2` through an import alias so the `when` body stays small. The call becomes `setMinimumFetchIntervalInSeconds(0L)`, which I take to be what `a(0L)` did, so the zero interval is kept.

Other call sites that cast to `l9.d_2` probably need the same check. A test should confirm that branch 4, given a real builder, produces settings with a minimum fetch interval of 0 and returns Unit.